The generated model classes, EmptyViewModel among them, override their EpoxyModel base with single-letter methods (a, b, d) instead of the names the base class declares: bind, unbind, addTo, id, getDefaultLayout, getSpanSize. With the base now exposing those names, these overrides no longer line up. The build can break on the @Override annotations, and bind, unbind, layout and span hooks may not be called. The models should override the real base methods so the lifecycle runs: bind, unbind, the unbound listener, id assignment and layout lookup. The same fix is needed across the sibling generated models.

Right now EmptyViewModel uses d() for its layout, a(view) and a(view, previousModel) for binding, a(controller) for adding to a controller, a(Number[]) and a(long) for ids, a(int, int, int) for span size, and b(view) for unbind. Each one carries @Override, and the binding, controller and unbind overrides forward to a super method of the same short name. withId and withIds also call super.a. Every one of these has a counterpart on the base with a descriptive name, so the fix is to rename the overrides and their super calls together: getDefaultLayout, bind, addTo, id, getSpanSize and unbind. I'll make id(Number...) varargs so it matches the base signature and the existing withIds(Number...).

Renaming is better than adding forwarding shims that keep the short names. Shims would leave two names for one hook and keep @Override tied to signatures that may no longer exist. The order of the bodies stays as it is: unbind calls super.unbind first and then notifies onModelUnboundListener only when it is non-null, and getSpanSize still returns widthSpec. Two calls inside the bodies still need a look. The fallback branch of bind(view, previousModel) calls a(view) when previousModel is not an EmptyViewModel, and addTo calls b(controller) after super.addTo. I need to check what each of these now resolves to and make sure they reach the intended bind and the post-add hook.

The same renaming applies to FilterViewModel, NearbyViewModel2 and the other generated models. They also use j() for createNewHolder and g() before each setter writes its field, which becomes onMutation(). Their comments still mention g() and should be brought in line. A test should bind and unbind each model through a controller and check three things: the layout id comes from getDefaultLayout, the unbound listener fires after the superclass unbind, and id(long) and id(Number...) assign ids through withId and withIds.